Chart, grid, Zachman framework and decision table diagrams come back from the project as plain diagrams. Nothing can read their own settings, such as a chart's scope, filters, column widths and header sizes, or ask what they contain. Code that builds chart tables, grid listings, Zachman reports or decision tables therefore has no typed diagram to work on. Creating a diagram of one of these types should give an object of the matching kind. Every diagram should keep its own key/value settings with the project, and should offer a way to find its top-level shapes by model type.

Today the factory `create` checks a single case. An `OverviewDiagram.TYPE` diagram becomes an `OverviewDiagram`, and every other type becomes a bare `DiagramObject`. The class also has no place for per-diagram settings. A chart's scope, sheet ids, filter texts and sizes have nowhere to live, and so the `TableSettings` chart class, the grid's element-type listing, the Zachman report and the decision table view cannot get the data or the type they need.

I'll turn the ternary into a switch on the type string, with cases for "ChartDiagram", "GridDiagram", "ZachmanDiagram" and "DTBDecisionTableEditorDiagram" and a default that still falls back to `DiagramObject`. The type can be null, and a switch on a null String throws, so I switch on `String.valueOf(diagramType)`. A null type then reads as "null" and reaches the default, as before. Because `OverviewDiagram.TYPE` is a case label, it has to be a compile-time constant; I still need to confirm that it is one. I put the creation in this factory rather than in the callers, so loaders that already call `create` get the subclass without any change on their side.

For settings I add a `LinkedHashMap` of string properties with `getProperty`, `setProperty` and `getProperties`. Insertion order stays stable, so a saved project file probably comes out the same each time. Unset keys return null, and `TableSettings` reads that as its defaults. The project reader and writer still have to carry these properties to and from the file, which is in other code. I also add `findElements(modelType)`. It filters the top-level elements whose type info is non-null and has a matching model type, and it returns null rather than an empty array, which is the contract `DecisionTableElement.getDecisionTable` relies on. Shapes without type info are skipped, not dereferenced. The small accessors `getDiagramId`, `getTitle` and an always-true `isExportable` give report code uniform names for a diagram's type, its name and whether it is included.

Tests should pin down a few things. Each of the four type strings should yield its subclass, and an overview should still be an `OverviewDiagram`. A null or unknown type should yield a plain `DiagramObject` without throwing. Properties should round-trip, and a missing key should give null. `findElements` should return null when nothing matches, skip shapes with null type info, and list the matches in element order.